The suggestion snackbar still turns off its press ripple through the deprecated ripple-theme API. Newer Compose Material 3 releases deprecate that mechanism in favour of ripple configuration, so this code generates deprecation warnings and works against the current ripple design. The file also calls defaults and helpers under older names and call forms that the rest of the library is moving away from. The snackbar should build cleanly against the current Compose APIs and the library's updated defaults. Its look and behaviour must stay the same: no ripple on the action button, with the recoil effect as the only press feedback.

Right now `SeslSuggestiveActionButton` wraps its content in a `CompositionLocalProvider` that sets `LocalRippleTheme` to an anonymous `RippleTheme`. That theme returns `Color.Transparent` from `defaultColor()` and a `RippleAlpha` of all zeros. The effect is that the ripple exists but can't be seen, so the recoil modifier on the button's `SeslSmoothRoundedCorner` shape is the only feedback the user gets. Compose Material 3 replaces `RippleTheme` and `LocalRippleTheme` with `LocalRippleConfiguration`. Material 3 components such as the `Button` used here read ripple settings from that new local, so relying on the old theme is both deprecated and less and less likely to keep doing what we want.

Material 3 lets us set `LocalRippleConfiguration` to null, which turns the ripple off entirely. I prefer that to building a configuration with a transparent color and zero alpha. It is shorter, it says what we mean, and it doesn't draw an invisible ripple for nothing. The go-to-top component uses the same zero-alpha trick, so I'll migrate both the same way, leaving a short comment in each that points to recoil as the only feedback. I also need to check whether this module must opt in to an experimental marker for `LocalRippleConfiguration`. The `TODO` about having no press color effect stays. This change only preserves the current behaviour; it doesn't resolve that question.

The remaining edits follow the library's API cleanup elsewhere. `SeslSuggestionSnackbarDefaults.ActionContentColor` gets a lowerCamel name, `actionContentColor`, and the message and action text-style helpers become extensions on `TextStyle` defined inside the defaults object. Callers therefore reach them with `with(SeslSuggestionSnackbarDefaults) { LocalTextStyle.current.… }`. `density.roundToPx(messageWidth)` is probably a project helper that no longer fits. I'll use the standard Compose form `with(density) { messageWidth.roundToPx() }`, which gives the same pixel value.

One subtle point needs to survive the change. Both `contentStyle` and `actionStyle` have to be derived from `LocalTextStyle.current` before the provider swaps in the message style. If they were derived inside it, the action style would be built on top of the message style. I'll keep both reads above the `CompositionLocalProvider` call. `seslCalculateSuggestionSnackbarHeight` has to measure with exactly the message style the composable renders, otherwise the height it predicts for the host won't match the actual layout. Both places will call the same extension, so they stay consistent.

For tests, I want a UI test that presses the action button and confirms that no ripple indication is drawn, while the recoil feedback still shows up. A second test should check that the value returned by `seslCalculateSuggestionSnackbarHeight`, for both single-line and `actionOnNewLine` layouts, matches the measured height of the composable under a given surrounding text style. A third should confirm that the action text keeps its own style and does not inherit the message style's attributes.